The generated binding classes for our layouts (ImageListBinding and its siblings) still call the data-binding base class through short, unclear names like i() and m(). They also leave out the invalidateAll() and setVariable() overrides the framework expects. They should use the library's real API, so they compile against it and behave like normal generated bindings.

Today ImageListBinding's public constructor builds its view array with ViewDataBinding.i(bindingComponent, root, 5, VIEWS_WITH_IDS). Once dirtyFlags is set to 1L, it calls m(). These names don't line up with the ViewDataBinding API, which offers mapBindings(component, root, count, includes, viewsWithIds) and requestRebind(). I am replacing them with those calls. Since the layout has no included layouts, I pass null for the includes argument. The count stays 5, covering indexes 0 to 4.

The class also lacks invalidateAll() and setVariable(), which the abstract base probably requires. invalidateAll() should mirror the constructor: set dirtyFlags to 1L inside synchronized(this), then request a rebind. setVariable() should return false, because the layout declares no variables. The sibling bindings need the same treatment. MenuBinding also needs its super arguments reordered so that recover, saved, duplicate and large get indexes 1 to 4. A test should check that invalidateAll() followed by executePendingBindings() leaves dirtyFlags at zero, and that setVariable() returns false for any id.